Coupon list presenters mark special adapter rows with bare integers passed to setFunctionType: 3 for the trailing row that opens expired coupons, 1 for the end-of-list row. The same value must match in several places, and nothing names what it means. Readers have to guess, and it is easy to break.

Right now OrdinaryCouponPresenter builds a trailing CouponListOfOrdinaryUsers with setFunctionType(3) after adding the loaded members. Its click handler compares getFunctionType() == 3 to decide whether to open ExpiredCouponActivity. Only a comment says what 3 means. UserCouponPresenter and OrdinaryCouponPresenter2 each append a "no more" row with setFunctionType(1). The adapter or view code probably switches on these same numbers too, so a typo in any one place would silently break rendering or clicks.

I'll put named constants on CouponListOfOrdinaryUsers itself, FUNCTION_TYPE_EXPIRED_COUPON and FUNCTION_TYPE_NO_MORE. The values travel with the model, and every presenter can share them without a separate class. A Java enum would be clearer still, but the field is an int, so the setter, getter and existing comparisons would all have to change. The constants must hold exactly 3 and 1 so behaviour stays the same. Any other readers of functionType, such as the adapter's view-type logic, still need a look and should switch to the constants as well. A test should check that the trailing item carries the expired-coupon type and that clicking it opens ExpiredCouponActivity.